Three Robolectric test classes each carry their own private copy of the same helper. It turns a date-picker wheel the way a user would: it sets the NumberPicker's value and then fires its value-change listener. These are the calendar view test, the almanac/FAQ test and the calendar news test. The copies are identical, so any fix to how a wheel turn is simulated has to be made three times, and the copies can drift apart. The wheel-turning simulation should live in one place that every test can share. The test expectations should not change.

Today GregorianLunarCalendarViewTest has a private pick(int wheel, int value) that works on its own view field. AlmanacAndFaqTest and CalendarNewsTest each have a private static pick(ViewGroup wheels, int wheel, int value). All three do the same steps. They cast the child at the given index to NumberPicker, remember the old value and call setValue. Then, because setValue alone does not notify anyone, they fetch the listener through Robolectric's shadowOf and call onValueChange with the old and new values. The only difference is where the wheels container comes from.

The test tools already have a Screens class of static Robolectric screen helpers, covering visible texts and a PNG of a window. A wheel turn fits there. I'll add a public static pick(ViewGroup wheels, int wheel, int value) to Screens, copied from the ViewGroup form. I'll widen its doc comment to mention it, and add the NumberPicker import and the static shadowOf import. The ViewGroup signature is the right one to keep. The dialog tests only have a ViewGroup from findViewById, and GregorianLunarCalendarView can be passed in directly, since the test already calls getChildAt on it. I could make a shared base class instead, but the three tests don't otherwise share setup, so a static utility is lighter.

In the view test I'll delete the helper and its shadowOf import, and change each call to Screens.pick(view, …). Its NumberPicker import stays, because shown() still uses it. In the two dialog tests I'll delete the private helper and the NumberPicker import, and switch the calls to Screens.pick(wheels, …). Those classes may still use shadowOf elsewhere, probably for ShadowDialog or other checks, so I'll check before dropping that import there.

Behaviour must stay exactly the same. The order matters: setValue runs before the listener fires, and the old value is captured first, because the calendar view's listeners read the picker state. The existing assertions are the test. The lunar leap-month walk must still end on "2023-6-20 2023/5/3". The 31-in-June clamp must still give "2023-6-30 2023/5/13". The dialog tests must still show "2020年5月 闰四月初一" after confirm. If all of that passes unchanged, the refactor is faithful.